Auto-login can get stuck. After a login attempt starts, a second attempt is blocked until a login result or session broadcast arrives for the V3 owner. If starting the user fails, or starting the user or the login call throws, no such broadcast ever comes, so auto-login never retries. Any attempt that ends without sending a login request should let a later broadcast try again.

Today onReceive sets the static loginInProgress flag and starts a background thread that calls startUser and, if that works, reads the V3 password and calls LoginManager.login for the owner. The flag is only reset when a login_result or login_state_session broadcast comes back for the V3 owner. When the thread takes the path where startUser fails, or when anything in the try block throws, no login request goes out and no reply arrives, so the flag stays true and every later trigger is dropped by the !loginInProgress check. The field doc and the inline comment even describe this dead end.

I want the thread itself to clear the flag on the two paths that send no request: an else branch on the startUser check, and the catch block, before logging. The success path must leave the flag set, because the pending reply still guards against a duplicate thread. Clearing it in a finally block would be wrong for that reason. The flag is a plain static written from another thread, so I should check whether it needs to be volatile. Both comments need to describe the new behaviour. A test should check that a failed or throwing startUser lets a second broadcast start a new thread, and that a successful login call still blocks it.